The "menus around" screen connects to Play services for the location but never uses the fix it gets. It only fills the list when a location is pushed to it from outside. On a real device it should list nearby restaurants by itself. It should use the device's last known location, or wait for the next fix if there is none.

MenusAroundActivity builds a GoogleApiClient with LocationServices.API and connects it. Nothing in this class reacts to the connection, so the activity just inherits MyFavoriteRestaurantsActivity's onConnected. The existing test works around this: it nulls googleApiClient and calls onLocationChanged with a hand-made Tel Aviv fix. That means the real path is never exercised. I'll override onConnected and call super first, which presumably fills lastLocation. If lastLocation is set, I pass it to onLocationChanged. If not, I create a fresh LocationRequest and call startLocationUpdates, so the next fix drives the list through the same onLocationChanged path.

Before relying on it, I need to check that the parent's startLocationUpdates reads the locationRequest field and that onConnected there really sets lastLocation. The tests should stop faking the callback. Instead they should place the device with Robolectric's LocationManager shadow via a shared deviceAt helper, then wait for the three cards. That pins down the connected-with-last-fix path end to end.